UserInfoManager now exposes the cached user, user id and login token as Kotlin properties instead of getter functions. Code still calling the old getters, including UserInfoViewModel, has to follow so the project builds, with login, logout and profile behaviour unchanged.

In UserInfoViewModel, the avatar update passes UserInfoManager.getUserInfo()!!.id to modifyUserAvatar. The logout method reads getUserId() before clearLogin() wipes the stored state. I am switching both to the property forms, userInfo!!.id and userId. The other callers move the same way: the activity, MainActivity, SplashViewModel and the interceptor token header. One call goes the other way: vipExpireTime becomes getVipExpireTime(), probably because that value is computed. I could keep the old getters as wrappers, but two spellings for one value invites drift, so I am updating the callers instead.

Behaviour must not change. userInfo!! still throws when no user is cached, which the existing comment already states as a precondition. In logout, userId must still be read before clearLogin(). Otherwise listeners, probably through LogoutEvent, would get the cleared id. A test should pin down two things: the id given to modifyUserAvatar comes from the cached user, and the id reported on logout is the one from before clearing.